The cache accessors that control whether the "package added" success dialog shows for the first ZendeRa compose package are named isSyncing and setVibration. Those names hide what they actually store. Callers should read and write this flag through names that say what it means, so the first-add logic is clear and nobody misuses it.

In onAddPackageChangeEvent the dialog checks cache.isSyncing. If that is false, it calls cache.setVibration(true) and shows the success dialog. Otherwise it shows a toast. In CachePreferences both methods read and write CacheKeys.firstSaveZendeRaComposePackageKey, defaulting to false. So the behaviour is right, and only the names are wrong. Someone seeing isSyncing or setVibration could easily call them elsewhere for syncing or vibration and corrupt the first-add flag.

I'm renaming the pair to isFirstSaveZendeRaComposePackage and setFirstSaveZendeRaComposePackage, in the implementation and its interface, and updating this caller. The preference key stays the same, so a flag already saved on users' devices carries over. The interface the overrides implement must change too, and any other callers of the old names need checking. A test should pin down two things: the first PackageAddedEvent shows the dialog and sets the flag, and a later event shows the toast.